In FaderChannelView's path-binding code, two local variables have misleading names. The one holding the channel's "/config/color" path is called a metermode path. The one holding the link configuration path built by ChannelPaths.buildConfigPath is called a bus send manager path. Anyone reading or changing this method gets the wrong idea of what each entry binds to. I want the names to say what the paths really are, with no change in behaviour, so the bindings for the color and link entries are easy to follow.

The method resets levelPath, linkedBasePath and linkedLevelPath, then computes two more paths. The first is `inputSelectPath + "/config/color"`, stored in `metermodePath` and later passed to `setEntry(indexColor, ...)`. The second is the result of `ChannelPaths.buildConfigPath(...)`, stored in `busSendManagerPath` and passed straight to `setEntry(indexLink, ...)`. In stereo mode it is built from the parsed index of inputSelectPath. Otherwise it is built from `mixerModel.getMode() + busIndex - 1`. Neither name fits. The first path is a color config path, not a meter mode. The second feeds the link entry, not a send manager. The meter setup further down uses its own `metersPath`, so the "metermode" name is likely to be confused with that.

I plan to rename them `colorPath` and `linkConfigPath`, matching the indexColor and indexLink entries they populate. I am not moving the color assignment out of the `inputSelectPath != null` block. When inputSelectPath is null the variable must stay null, so `setEntry(indexColor, null, ...)` still clears that entry. Inlining the expressions would lose that shared null default, and it would also duplicate the setEntry(indexLink, ...) call across the stereo and mono branches. So a rename is the smallest clear fix.

The scope is local to the method. I need to update every use, including the final `setEntry(indexColor, ...)` after the meter block. Nothing outside the method refers to these locals. A test, if there is one, should still show that indexColor binds to "<input>/config/color", that indexLink gets the config path in both stereo and mono modes, and that the color entry is cleared when no input is selected.